Two `ToContentWithProductAction` instances that never had a productId set should compare and hash without failing. Equality and hashing should also stay consistent when one instance has a productId and the other does not, so the directions behave predictably in comparisons and hashed collections.

In `equals`, the code first checks that both instances agree on whether `values` contains "productId". It then calls `getProductId()` on both anyway. `hashCode` also calls `getProductId()` without any check. When neither instance has a productId, `getProductId()` is probably reading a missing entry from `values` and unboxing it to a long. That would fail instead of returning a usable number, so comparing or hashing such instances breaks.

The fix guards the value comparison in `equals` with `values.containsKey("productId")`. Once the key parity check has passed, this only needs to test one side. In `hashCode` I use a local `productId` that falls back to `-1L` when the key is absent, and keep the existing 32-bit folding and the `c_2.f(..., R.id.toContentWithProduct)` combination. An explicit productId of -1 then hashes the same as an absent one. That is acceptable, because `equals` still tells them apart through the key check.

Tests should pin down three things. Two instances without a productId are equal and share a hash. One with and one without are not equal. Matching and differing productIds compare as expected.